Banner manual delays are still parsed into the old banner settings holder, the old manual-delays and rotation-item types, and the old logger. The rest of the MAX module has moved to one central config object and a shared banner model package, and the banner code now reads its delays from there. As things stand, delays parsed from the config JSON would never reach the banners. The mapper needs to fill the central config with the shared banner models and log through the module's current logger. Parsing rules, defaults and log texts should stay exactly as they are.

The mapper is a companion of static helpers. `applyManualDelays` is an extension on a nullable `BannerSettings` that calls `setManualDelays`. `parseManualDelays` reads the "manualDelays" object and builds a `ManualDelays` with ad unit "main" plus the extracted isOn, double-views and timing values. If anything throws, it falls back: `parseAutoRetries` runs with a null object, `defaultManualDelays()` is applied, and `BannerDynamicDelaysMapper.parseDynamicDelays` runs with null. The default is `ManualDelays("main", false, false, 0, 15000L, 1.0, null, null)`. `parseAdUnitRotation` returns null when "adUnitRotation" is missing. Otherwise it collects `AdUnitRotationItem(step, adUnit, isDefault)` for entries whose step is above 0 and which either have isDefault equal to 1 or pass `isValidAdUnit`. Errors are logged through `AdsLogger`.

The problem is that the types this code targets are no longer where the banners look. The new `FAdsConfig` holds a `bannerManualDelays` field of type `bannermodel.BannerManualDelaysModel`. `BaseBannerAd` takes an `FAdsConfig` and imports `BannerManualDelaysModel`, and `FAdsUtils` logs through `FAdsLogger`. So delays built as `ManualDelays` and stored on `BannerSettings` are invisible to the banner implementation. I am retargeting the mapper rather than adding a bridge.

I considered keeping `BannerSettings` as an adapter that forwards into the config, or typealiasing the old names to the new models. Either would keep two names for one thing and leave a second place where delays could live. Swapping the signatures to `FAdsConfig?` and constructing the bannermodel types directly is smaller. The extension stays null-tolerant through the safe call, now calling `setBannerManualDelays`. The rotation items become `BannerRotationAdUnit` with the same three arguments.

The positional constructors are the part I need to check. `defaultManualDelays` passes eight positional arguments. `BannerManualDelaysModel` must take them in the same order and with the same types, or the default would silently shift, for example putting 15000 into the wrong slot. The named arguments in `parseManualDelays` need matching parameter names (adUnit, isOn, isDoubleViews and so on). `BannerRotationAdUnit` must be (step, adUnit, isDefault) with a nullable Int for isDefault. `AdUnitRotation` still wraps the list, so its element type has to accept `BannerRotationAdUnit`. That probably needs a change in its own declaration.

Other code has to move with this. `BannerDynamicDelaysMapper.parseDynamicDelays` receives `bannerObject`, so it must accept `FAdsConfig?`. `parseAutoRetries` now takes the config too, so the config presumably needs a setter for `disableAutoRetries`. Every caller that passed a `BannerSettings` has to pass the config instead. The log message strings stay identical, and only the logger class changes, so anything filtering on the "FAdsBannerManualDelaysMapper" prefix keeps working.

Tests should pin down the following behaviour:
- A valid "manualDelays" object ends up in the config's banner manual delays with ad unit "main".
- A malformed object leads to the default model: off, no double views, precache 0, show time 15000 ms, factor 1.0.
- The malformed case also resets auto retries and dynamic delays the same way as before.
- Calling with a null config does not throw.
- The rotation parser returns null for a missing array and an empty rotation for an array with no usable entries.
- Rotation entries with step 0 are dropped, and entries with an invalid ad unit are dropped unless isDefault is 1.